When Firebase issues a new push token, the app stores it only under the shared-preferences file "_" with key "firebaseToken". Login and signup send the stored device token with their requests, so they likely send an empty one. Push messages then cannot reach the user's device. The fresh token should be what login and signup send.

Right now onNewToken in FirebaseToken logs the token and writes it to the "_" preferences file under "firebaseToken", which getToken_2 reads. The signup screen passes sharePreference.getValue("DEVICE_TOKEN", "") to the backend, and login probably does the same. Nothing in this service writes that key, so those requests likely carry the empty default. I can't move getToken_2 over, and I don't want to change what login and signup read. So I'll keep the existing write and also save the token through SharedPreferenceUtils under KEY.DEVICE_TOKEN. I use getApplicationContext() because SharedPreferenceUtils holds on to the first context it receives.

I still need to check that KEY.DEVICE_TOKEN resolves to the same string "DEVICE_TOKEN" that signup reads. A token refresh after the user has logged in only updates local storage. Whether the backend ever learns the new token is a separate question. A test should call onNewToken and then confirm that the preference value under DEVICE_TOKEN equals the new token, and that "firebaseToken" in "_" still holds it.